In the filterable list screens, a failed "load more" leaves the footer spinner running forever. The page counter has also already moved forward, so the failed page is skipped and the next pull loads the page after it. On failure, the load-more footer should close and the next pull should ask for the failed page again.

Today the load-more listener increments the `page` field before it calls `getData(page)`. The comment says `onNext` writes back the page it received, so the field is probably meant to track the last loaded page. Because the increment happens up front, a failed request still leaves `page` advanced. Both `onError` handlers only call `finishRefresh(false)`, so the SmartRefresh footer is never finished after a load-more failure and keeps spinning. To fix this, I'll request `page + 1` without mutating the field and let `onNext` be the only place that advances it. That way a failure leaves `page` at the last successful number, and retrying naturally re-requests the same page. I could instead decrement `page` in `onError`, but then refresh and load-more errors would have to be told apart, which is messier.

Both observer blocks need `finishLoadMore(false)` next to `finishRefresh(false)`. Calling `finishLoadMore` during a refresh failure should be harmless. I still need to confirm that `onNext` really assigns the requested page and doesn't just increment. A test should check three things: a failed load-more ends the footer, it leaves `page` unchanged, and the next load-more requests the same page number.